The ASN.1 classes that copy the shared `CertId.flag` into a local variable name that copy differently from file to file: `flag1` in the CHOICE types such as `ProofOfPossession` and `POPOSigningKeyInput_authInfo`, and a bare `i` in types like `EncryptedValue` and `Controls`. In `ProofOfPossession` the name `flag1` reads as if a second flag exists, and elsewhere `i` is easily confused with the length accumulator. I want the local copy named the same way everywhere so the code is easier to read and review. Encoding and decoding behaviour must stay exactly the same.

In `ProofOfPossession`, both `decode` and `encode` begin by reading `CertId.flag` into a local `int flag1`. Every branch then tests `flag1 == 0`. In `decode`, each matched tag sets the element and then breaks out of the `decoded` block when the test holds. In `encode`, each `case` of the `switch(choiceID)` returns the accumulated length `i` when it holds. Only the name is a problem. There is no `flag` or `flag2` standing beside it in the same role, so the `1` suffix suggests a relationship that isn't there. In `decode` it also sits close to `flag2`, which is passed to `Asn1Null.decode` and means something different.

The cause is just inconsistency across sibling classes. `POPOSigningKeyInput_authInfo` uses the same `flag1` pattern. `EncryptedValue` and `Controls` call the same local `i`, and in `encode` that sits right next to `totallen` and loop counters, so it invites misreading. I'll use `flag` as the common name, because it matches the static field it mirrors, `CertId.flag`. I'll apply it to every method that takes the copy: `decode` and `encode` here, and also `print` in `Controls`. One alternative is to drop the local and read `CertId.flag` directly at each test. That changes semantics if the static field is modified mid-call, and `EncryptedValue.decode` does write `CertId.flag = flag + 1` near its end. So I'm keeping the snapshot and only renaming it.

Edge cases are mostly about shadowing. A local named `flag` would hide any field called `flag` on the class or on `Asn1Choice`/`Asn1Type`, so I still need to check the base classes for such a member. Since every read of the static is qualified as `CertId.flag`, and `EncryptedValue` also refers to `BaseASNWrapper.flag` by its qualified name, the rename can't accidentally rebind those. In `ProofOfPossession` no other local in either method is called `flag`, so nothing collides. The control flow stays the same. That includes how the `switch` cases and the tag checks proceed when the flag is nonzero, which I'm deliberately leaving alone here.

The same rename has to go into every class that follows the pattern. That covers `EncryptedValue`, `Controls` and `POPOSigningKeyInput_authInfo`, and probably other generated-style ASN.1 types in the package that still need a search for `= CertId.flag;`. It's a mechanical edit, but I'll rename each method's local as a unit, so a half-renamed method fails to compile rather than silently referring to something else.

For testing, the point is to pin down that nothing observable moves. For `ProofOfPossession`, I'd round-trip each of the four choice alternatives: the `Asn1Null` under tag 0, `POPOSigningKey` under tag 1, and `POPOPrivKey` under tags 2 and 3. The encoded bytes, the returned lengths and the decoded `choiceID` should match what the current code produces. An unknown tag should still raise `Asn1InvalidChoiceOptionException`. Similar round-trips for `EncryptedValue` and `Controls` would cover the other renamed methods.